The JS example harness only exercises Google Pay through `isGooglePayAvailable`, and through `presentChallenge` with no arguments on the Expo side. It never sends a real payment request and never shows what JavaScript receives when the Google Pay button is tapped. It should cover both the legacy React Native module and the Expo module, so the payment flow and the button-to-JS path are visible and checked.

Right now `JsExample` calls `native("GooglePay", "isGooglePayAvailable")`. On the Expo side it calls `expo("NativePayments", "isGooglePayAvailable")` and then `presentChallenge` with no payload. The real usage passes a PaymentDataRequest JSON string, so the no-argument case is the only one tested. The button components, `RCTGooglePayButton` on the bridge side and the Expo `NativePayments` view, are never created, so nothing shows whether a tap reaches JS. I want to call `presentChallenge` with a minimal request, `{"apiVersion":2,"apiVersionMinor":0}`, on both modules, and keep the existing no-argument Expo call as the edge case.

For the buttons, I look up the view manager by name through `host.reactInstanceManager.viewManagers`. I create the view with a `ThemedReactContext` built from the current React context and the host activity, call `performClick()`, and print `jsModuleCalls`. On the Expo side, `host.expo.createView` returns a container, so I cast it to `ViewGroup` and click child 0, which I assume is the actual button. Then I print `jsEvents`. This probably means the fake host has to grow `viewManagers`, `createView`, `jsModuleCalls` and `jsEvents` in the other files, and that needs checking. A test should confirm that each tap produces exactly one event delivered to JS, and that the payload-bearing `presentChallenge` calls don't throw under Robolectric.